Two problems on the income details screen. When loading a later page fails, that page's entries are never fetched: the next load-more asks for the page after it, so those records are silently skipped. And opening the date-range popup resets the start date to today but can leave an older end date in place, giving an invalid range. Pull-to-load after a failure should retry the failed page, and the range should never end before it starts.

In the request's onError, a failed first page clears the list, empties heji and zongji and shows kongkong. A failed later page leaves everything alone, but by then the pagenumber field has already moved past the page that failed. The existing comment admits as much. So the next load-more probably skips a page. I will only touch the non-first-page branch. I will set pagenumber from the pageNumber string that was actually requested, minus one. That ties the counter to the request that failed, not to whatever the field holds now, which is safer than just decrementing it. I assume the load-more path increments before it requests. That needs a look, and a test should check that a failed page 3 is followed by a request for page 3 again.

In the popup setup, starttime is forced to today while endtime keeps its old value. I will clear endtime unless Timeutils.TimeCompare(starttime, endtime) returns "1", which probably means the end falls after the start. I still need to confirm that, and what TimeCompare does with an empty endtime, since that is the state before any end is picked. A test should cover an end before today (cleared), an end after today (kept) and an empty end.